In the self-bailout record list, a load-more failure can go unnoticed: if the failure is emitted while the screen is not collecting (for example during a configuration change or while stopped), the UI never stops the loading footer or shows the error. The failure should still reach the UI once it resumes, and a stale failure should not carry over into the next page load.

Right now `_loadMoreFailed` is a `MutableSharedFlow<Unit>` with only `extraBufferCapacity = 1` and no replay. An emission made while nobody subscribes is simply dropped. So if the page request fails while the view is between collectors, the "load more failed" signal is lost, and the list probably stays stuck in its loading state. I'll give it `replay = 1` so a collector that subscribes late still receives the last failure. I'm not switching to a StateFlow, because the signal is a `Unit` event and a StateFlow would conflate equal values. I'm not using a Channel either, because the public `SharedFlow` type should stay as it is.

Replay brings its own risk. A failure that has already been handled would be delivered again to every new collector, and again on the next load. To prevent that, `loadPage` calls `resetReplayCache()` before it starts a request. Then only a failure from the current request can be replayed. The other flows (`_listResult`, `_refreshFinished`) keep their current setup. A test should check two things. First, a collector that subscribes after a failure still receives it. Second, after a new `loadPage` call, that old failure is no longer replayed.